The autocomplete adapter for tracking-number suggestions has redundant casts on findViewById results and throwaway locals that are only returned or passed on. Tidy it, matching the cleanup in the timeline classes, without changing how suggestions look or behave.

Right now, getView in CustomAutoCompleteTextViewAdapter casts each findViewById result to TextView or ImageView explicitly. It also stores the tracking number in a local trackingNo only to hand it to setText. The filter's convertResultToString does the same thing: it puts the value into trackID and then returns it. findViewById is generic and infers its return type from the assignment, so the casts are probably redundant. The cleanup depends on the project compiling against an API level where that signature exists, and the same pattern is being applied in TimeLineViewHolder, so it likely does.

I'll drop the casts and inline the two single-use locals. I'm not extracting a helper or changing how the views are looked up. Behaviour should be identical: the same ids, the same text, the same history icon. A test should pin down that the suggestion row shows the tracking number and that choosing a suggestion fills in that number.